The objective-practice tests never check how a handed-in paper is scored. One case is untested: a paper mixing a single-choice and a multiple-choice question, where a multiple-choice answer should count as right only when it matches every key. We need a test that answers such a paper, hands it in, and checks both the report's right/wrong/unanswered counts and the answers actually sent to the server. Separately, several waits in these tests are short enough to time out on a slow run, and two tests tap "check answer" before the paper has loaded. The tests should be reliable.

Today ObjectivePracticeTest opens ObjectDoQuestionActivity for several papers and waits for the ViewPager2 adapter to reach a given item count. Most waits allow 10_000 ms, and the golden-paper fragment wait allows only 5000. The tests cover answering, saving, parsing, collecting, notes and feedback. None of them hands in a paper with a multiple-choice question and then checks the scoring. That grading rule decides the user's score, so it needs a test.

The 民法总则 paper (category "21") already loads two questions in other tests. The new test uses it. It answers page 0 with option 0, switches to page 1, answers options 0 and 2, opens the answer sheet from the scantron button, hands in through the popup, and reads ObjectAnswerReportActivity. The comment I'm writing says page 0 is single-choice with key B and page 1 is multiple-choice with key AC. I still need to confirm that against the fake server's data for paperID 102. If that holds, the report should read "答对  1", "答错  1", "未答  0", and the handed-in payload should contain userAnswer "A" and "AC". Checking the payload as well as the report keeps the test from passing when the report counts are right but the answer string is built wrongly, for example as "CA".

Reaching the option list on the second page takes some care. Looking up R.id.question_objective_exam_option_recyclerView from the activity returns whichever page's list comes first in the hierarchy, which is fine when only one page exists. With two pages it is ambiguous. So I want a small helper that goes through the ViewPager2's inner RecyclerView (child 0), finds the view holder at the page's adapter position, and returns that page's option list. It returns null when the holder has not been made yet. After setCurrentItem(1, false) the second page may not be bound straight away, so the test waits for the helper to return non-null before tapping.

The flakiness fix has two parts. First, every wait goes to 15_000 ms, including the 5000 ms golden-paper fragment wait and the waits on kept collect/notes records, feedback, and isFinishing. This is deliberately uniform, matching what the new tests in other files use, rather than tuned per call. Second, the parse test and the legal-provisions test currently retry tapping the check-answer button inside waitFor. That can tap before questions exist, or keep tapping. I'll wait for the adapter to report items first and then tap exactly once. The provisions test also needs to wait until objective_parse_be_related_to_legal_provisions_recyclerView exists, because the parse view probably appears only after the tap is handled.

Edge cases: the multiple-choice taps must toggle two rows on the same page without deselecting each other, which I expect the adapter does for that question type. The unanswered count must be zero, which confirms both pages registered an answer. QuesTestSupport.handedIn is assumed to match substrings of the submitted body, including "\"paperID\":102". I should check that it exists with that behaviour and is not just a name I am assuming.

The other objective tests stay as they are apart from their timeouts. The new test should pin down three things: a wrong single choice counts as wrong, a complete multiple-choice match counts as right, and the answers go out in key order.